The notification prompt back-off after the second, third and later requests is measured by counting calendar month boundaries rather than by elapsed time. A request made on the 31st can be re-asked the next day, which contradicts the intended 30, 90 and 180 day waits. The waits should reflect real elapsed time so users aren't re-prompted early.

In shouldShowNotificationPrompt, the first repeat already checks elapsed days (days >= 7), but cases 2 and 3 and the fall-through for later requests subtract Calendar.MONTH and Calendar.YEAR fields and compare the result against 1, 3 and 6. That counts month-field changes, not time. One day apart across a month end reads as one month, and 30 days within a 31-day month reads as zero. The comments already say 30, 90 and 180 days, so I'll match them by computing the millisecond difference between nowCal and lastRequestCal, dividing by 86400000 and comparing against 30, 90 and 180. Using whole days, like the 7-day branch, fits better than trying to fix the month arithmetic, which would still depend on month lengths. The case 2 and 3 branches can reuse the days variable the earlier branch already declares, and the fall-through needs its own long. Integer division floors partial days, so the check fires only once the full day count has passed. A day near a DST change may be a little shorter or longer than 86400000 ms, which can probably move the boundary by a day. I'll accept that.

The existing test used month offsets, so with the new logic its results would depend on the date it runs. I'll rewrite it around DAY_OF_MONTH offsets: 29, 89 and 179 days must not trigger the prompt, and 30, 90 and 180 must. I'll also note that 29 days back usually falls in the previous month, so the test would catch the old month-boundary behavior.